The tuner's fragment and activity code has small redundancies that make it harder to read. There are temporaries that exist only to be returned, and a hard-coded "Auto" literal guarded by a comment saying it must match the AUTO constant. The code should be tidied with no change in behaviour, so that the target label cannot silently drift from the constant.

In the generic-octaves fragment, onCreateView inflates the layout into a local only to return it on the next line. The selected-target getter compares the button text against the literal "Auto" and maps it to "". A comment there warns that the literal must stay equal to AUTO, or "Auto" leaks out as a label. That is a maintenance trap. Comparing against AUTO itself removes the need for the comment and keeps one source of truth. Returning the inflated view directly is a pure simplification.

The same cleanup runs through the sibling fragments, TunerActivity, and the mappings classes: inlined temporaries, a dropped rethrow-only try/catch, a duplicate show() call, redundant floor and boxing conversions. None of these should change behaviour. A test should confirm that selecting the Auto button still yields "" for the target, that any other button returns its text, and that no selection also gives "".